Registration currently accepts user names of any length. A short name such as "carol" goes straight to the server. The register screen should reject names shorter than six characters. It should tell the user "用户名至少6位" in a toast and should not send the registration request. This stops bad accounts from being created and gives the user clear feedback.

Today the register flow test types "carol01", which is seven characters, fills in matching passwords and ticks the privacy box. It then clicks tv_register and expects RegisterActivity to finish with RESULT_OK. Nothing checks how long the name is. I want the check done on the client, before any network call, so a short name never reaches /user/register. The length check probably goes next to the existing validation in RegisterActivity's register click handler. I need to look at which checks already run there and in what order, so that the name-length toast is the latest one when only the name is wrong.

I'll extend the existing test rather than add a separate one, because the setup is identical. The test first types the five-character "carol" and clicks tv_register. After TestSupport.settle() it asserts the latest toast is "用户名至少6位" and that server.calls has no "/user/register". It then retypes "carol01" in the same activity and confirms the normal OK result and finish. This also shows that a rejected attempt leaves the screen usable.